The terms-of-use update screen has three problems. Tapping the butler phone link inside the terms does not open the dialer. Rotating the screen or otherwise recreating the fragment loses whether the user ticked the agree checkbox and how far they had scrolled through the terms. After a load failure, when the connection returns and the terms reload, the checkbox stays disabled and the WebView stays hidden, so the user cannot accept. The phone link should open the dialer, checkbox and scroll state should survive recreation, and reconnecting should fully recover the screen.

In the WebViewClient, shouldOverrideUrlLoading returns true for every URL except the butler call URI. For that URI it calls stopLoading and then falls through to super.shouldOverrideUrlLoading, which leaves the WebView to handle it. A WebView cannot meaningfully load a call URI, so nothing useful happens. I will hand the URL to the system with an ACTION_DIAL intent built from Uri.parse(url) and return true, so the WebView never tries to navigate. ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission. I will also update the comment so it no longer says the call URI falls through to default handling.

The connection bug comes from the sentinel. showCantLoadTermOfUse sets mResponseCode to -2, and that value keeps a later onPageFinished from enabling the checkbox or showing the WebView. checkConnectionChanged hides the failure message and calls loadWebPage, but it never clears the sentinel, so even a successful reload leaves the screen stuck. I will reset mResponseCode to 0 right before loadWebPage. loadWebPage can still bring the failure message back if the content is missing. I will reword the comment in showCantLoadTermOfUse to say the sentinel holds until this reload.

For recreation, I will override onSaveInstanceState to store mAgreeCheckBox.isChecked() and mWebView.getScrollY(). Both views are null-checked because the state can be saved after the view is destroyed. I still need to check where savedInstanceState is read back in the view setup code. The scroll position has to be applied only once the page has loaded, probably in onPageFinished, and the restored checkbox must not override the disabled state while loading fails. Tests should cover four things: tapping the call link fires ACTION_DIAL, a reconnect after failure enables the checkbox, a ticked box survives rotation, and the scroll offset survives rotation.